The captcha event handling in GCAuthenticator's onEvent is hard to read because of its names. The parameter is called paramStateMachineEvent. The launch and poll events are cast into locals called distributionServicesEvent and distributionServicesPollEvent, which say nothing about captcha launch or polling. Anyone tracing a captcha flow has to work out what each variable holds. I want the names in this method to say what they hold, so the code is easier to follow and review. Behaviour, logging and the event dispatch must stay exactly as they are.

Today onEvent takes a StateMachineEvent named paramStateMachineEvent. It reads the event's runtime class and compares it against five exact classes: GCCaptchaLaunchEvt, GCCaptchaPollEvt, GCCaptchaSuccessEvt, CaptchaFailureEvt and CloseCaptchaEvent. For each match it casts the event and builds or forwards a CaptchaNotification. Anything else goes to super.onEvent, and that result becomes the return value. The logic is fine. The trouble is the naming. The parameter name only repeats its type with a "param" prefix. The launch branch casts to GCCaptchaLaunchEvt but stores the result in a CaptchaLaunchEvt variable called distributionServicesEvent. The poll branch uses distributionServicesPollEvent. Neither name says "captcha" or describes the role of the value, and "distribution services" does not appear anywhere else in this method.

The need is readability. I want the parameter to be plain event, the launch local to be launchEvent and the poll local to be pollEvent. The other locals in the method, captchaSuccess, captchaFailure and closeCaptchaEvent, already read well, so I leave them as they are. The only thing that changes for them is that their casts now read from event. The same kind of cleanup is happening in related authenticator and state classes in this area, such as AuthenticateState, AuthState, PRP1Authenticator and GisMessageParser. Keeping this file consistent with them makes sense.

I could also restructure the method while I'm here. The exact-class equals checks could become instanceof. The launch local could be declared as GCCaptchaLaunchEvt instead of CaptchaLaunchEvt. I'm deliberately not doing either. instanceof would change dispatch for subclasses: the existing comment says a subclass of any of these events must fall through to the base class, and instanceof would catch it here instead. Changing the declared type of the launch local is harmless, but it goes beyond renaming. This should be a pure rename with no behaviour change.

Edge cases to watch all come from the rename itself. Renaming the parameter to event must not shadow a field called event, or capture one, anywhere in the method. Probably there is no such field, but I should check GisAuthenticator and this class before relying on that. The super.onEvent call has to receive the renamed parameter. Every cast has to read from the new name, so that nothing refers to the old one and the code still compiles. The log format strings, including "Captcha landing page: %s", stay identical, because log consumers might match on them.

Nothing outside this method needs to change. Parameter names in Java are not part of the call contract, so callers of onEvent are unaffected. The locals are method-scoped. The inline comments do not refer to any of the renamed variables, so they stay accurate as written.

For tests, the behaviour to pin down is the dispatch. A GCCaptchaLaunchEvt should produce a DisplayCaptcha notification carrying the event's captcha URL. A CaptchaFailureEvt with error code 20002 should close the captcha as a timeout, and any other code should use the plain close. A CloseCaptchaEvent should forward its captchaResult state unchanged. An unmatched event, including a subclass of one of the handled types, should return whatever the base class returns, while the five exact types return true. If such tests exist, they should pass without modification, and that confirms the rename is behaviour-neutral.